LoadPath still uses the old names for its precondition helper, its options type and its decoded-resource type, while the neighbouring loader and decode classes have moved to the shared names. Because of this, LoadPath's load methods no longer match what DecodeStep returns or takes, so the code doesn't line up. LoadPath should use the same types as the rest of the pipeline, and its behaviour should stay the same.

LoadPath's constructor checks the decode step list with Preconditions2.checkNotNull. The load method borrows an error list from listPool, checks it the same way, and hands it to loadWithErrors. Both load methods take DecodeOptions and return DecodedResource. Meanwhile DecodeStep.decode now takes Options and returns Resource<Transcode>. MultiModelLoader has switched to Preconditions and Options, and DecodeHelper exposes Options. So LoadPath is the odd one out. The local variable inside loadWithErrors, which holds each step's result, has to become a raw Resource as well, or assigning DecodeStep's return to it won't line up. I'm renaming types instead of writing adapters between the old and new ones, because adapters would keep two parallel vocabularies alive for no gain.

Behaviour should not change. The null check on the step list still fails at construction. The pooled list is still returned in finally. Thrown steps are recorded and the next step is tried, and null results are skipped without adding an error entry. Whatever code calls LoadPath.load, probably the decode job or LoadPathCache users, needs a look so it passes Options and expects Resource. A test should confirm three things: a null step list throws from the constructor, the pooled list is released even when every step fails, and the LoadException carries the recorded causes.